Several adapters and views, including the tariff list adapter, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means. These calls should use the named View visibility constants so the intent reads directly, with no change in behavior.

In TariffListAdapter's view holder, the date text is shown with setVisibility(0). In showNoPrice, titleText is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. The comment in showNoPrice says only the currency is hidden, but that is hard to check against a raw 8, which could just as well be INVISIBLE (4) at a glance. Swapping in View.VISIBLE and View.GONE keeps the exact same integers, so layout behavior does not change. GONE still removes titleText from layout rather than just hiding it. I could add explanatory comments instead, but they would drift, so I prefer the constant.

The adapter probably already imports android.view.View, since it is a RecyclerView adapter that works with views. I still need to check the imports, because the file must compile. The resource id 2131886310 passed to setText stays as it is. It is an R reference, not a View constant, so it is outside this cleanup. There is no behavioral test to write. A successful build, plus unchanged visibility in the price and no-price states, is enough.